When a local scan finds a file over 200K that the database does not yet record, that file shows up twice in the image or video list afterwards. Each newly found file should appear exactly once, so that list counts and display match what is on disk.

In the scan loop, a file that passes the size check and is not in `paths` goes to `newFileSave`. That call decides from the path whether the file is an image or a video, saves the record, and adds it to `dbAllImages` or `dbAllVideos` itself. The loop then adds the same record to `dbFiles` when its type matches `mediaType`. Because `dbFiles` is `dbAllImages` or `dbAllVideos`, the list being scanned, a matching record ends up in it twice. That is the duplicate.

I could make `newFileSave` stop adding to the lists, but it probably has other callers that rely on it doing so. I will keep it as the single place that adds, and have the loop only call it and ignore the result. That also drops the `instanceof` filter and the unchecked cast to `T`. A null result, or a file of the other kind, needs no handling here because `newFileSave` already puts records where they belong. A test should scan a directory holding one new image over 200K and assert it appears once in `dbAllImages`. A new video found during the same scan should appear once in `dbAllVideos`.